The auction buy-upgrade-now confirmation screen no longer builds against the current call-to-action design-system API. Its button style still passes a loading flag, and its button contents still use an old text parameter name. Update the screen so it compiles again, keeping the "view my upgrade" button looking and behaving as it does now.

In AuctionBUNConfirmationContent I build a CallToActionStyle.Default with a light primary background, full width, and an explicit isLoading = false. Further down, the "view my upgrade" button gets its label through CallToActionContents(text = ...). Both calls match an older shape of the design-system components. From the compile errors I expect, Default probably no longer takes isLoading, and CallToActionContents now names its label parameter buttonText. So I'll drop the isLoading argument and rename text to buttonText, passing the same stringResource for R.string.view_my_upgrade.

Dropping isLoading only keeps behaviour the same if the button is still not in a loading state by default. I need to check that in the library instead of assuming it. Nothing else on this screen has to change: the onClick still sends ReviewAndPayNavEvent.OnUpgradeBookedConfirmation, and the height and padding modifiers are untouched. A compose UI test should pin down three things: the button shows the view_my_upgrade text, it is enabled and not showing a loading indicator, and tapping it emits OnUpgradeBookedConfirmation.